The mood detail screen and several other playlist screens declare their playlist lists with an unclear type name, g.b.u0 (imported elsewhere as app.realm.u0), instead of Realm's own list type. Readers cannot tell what the type is. The view models, the custom views and the data-binding classes now have to agree on one element type for the official, popular and track lists.

All of these places should declare the lists as io.realm.RealmList, so the generic types line up end to end, the project compiles, and rebinding behaves exactly as it does today.

This binding class watches two observable fields on MoodDetailViewModel: popular playlists on local field 0 and official playlists on local field 3. Both onChangePopularPlaylists and onChangeOfficialPlaylists are typed as ObservableField<g.b.u0<Playlist>>. So are the locals in the bindings pass: popularPlaylists, officialPlaylists and the two field variables read from getPopularPlaylistsLiveData and getOfficialPlaylistsLiveData.

The view model is moving its officialPlaylists and popularPlaylists holders to i_2<RealmList<Playlist>>. PortMoodDetailView's setOfficialPlaylists and setPopularPlaylists now take RealmList<Playlist>?. Java generics are invariant, so assigning the getter's result to an ObservableField<g.b.u0<Playlist>> local will probably stop compiling, depending on how i_2 relates to ObservableField. Passing the read value into the view setters has the same mismatch.

The fix is to change every occurrence of g.b.u0<Playlist> in this file to io.realm.RealmList<Playlist>. I use the fully qualified name because the sibling bindings I am updating already write the type that way, for example RoomRequestTagDetailBinding2, QuaraTiaAddTagDetailBinding and RoomUserDetailBinding4. I could use raw types or an unchecked cast to dodge the mismatch instead. I reject that: it would hide the type from the compiler and keep the unclear name around. The onFieldChange switch in this file probably casts to the old generic type as well. That switch and any other references to the old name in this class still need a look.

The logic stays exactly as it is. Only fieldId 0 marks the dirty bit, and any other fieldId returns false with no rebind. The masks such as 0xc1 and 0xc8 still decide when each field is re-registered and re-read. A null view model still registers null and yields a null list, which the view setters accept because their parameters are nullable.

Tests should check three things. The class compiles against the new view model getters. Calling set on either observable field with a RealmList triggers a rebind and delivers the list to the matching PortMoodDetailView setter. A null view model passes null without crashing.